The tab page container fragment (Wp) still builds against a pager base class and listener interface with unclear names (f1.b_2, b_2.i_2 with callbacks c, m and j). It calls the adapter and pager through equally opaque methods and drives pages, the countdown timer and the pager through Java-style setters. This is hard to read and does not match the pager, MsoPage and the other fragments as they move to the standard androidx ViewPager. I want the fragment on the standard pager API with readable names and Kotlin property access, and with page switching, preloading and swipe gating working exactly as before.

Today Wp drives its PageViewPager through names I cannot read. The adapter's page count is c(), the data-changed call is h(), and the jump is viewPager.x(i, smoothScroll). The page-change listener is an anonymous b_2.i_2 with methods c, m and j, registered with viewPager.b(...). Judging by the parameter lists, these are onPageScrolled, onPageSelected and onPageScrollStateChanged. The pager base class and the sibling classes (MsoPage, FpSoB, VerticalViewPager, MViewPager, FvDiaMg's scroll search) are moving to androidx.viewpager.widget.ViewPager together. If Wp keeps importing f1.b_2, it stops compiling. So this file has to follow.

The mapping is mechanical, but I want to keep the meaning exact. c() becomes count and h() becomes notifyDataSetChanged(). x(i, smooth) becomes setCurrentItem(i, smooth), still bracketed by enableAnim = false and true in switchToPage. The listener's selected callback still hides the soft keyboard, and the other two callbacks stay empty. Every range check keeps its comparison: count > i && i >= 0 in switchToPage, currentItem < count in currentPage's getter, and currentItem < count - 1 in goForward and in the anim-mode-2 branch of updateSlideState. Every "jump to last" call becomes switchToPage(count - 1, false).

The adapter class is being renamed in the theme package, so the import and the construction in onCreateView change with it. The Java-style setters on collaborators become Kotlin property assignments: setPreLoad(1), setInitViewCompleteListener, setOn禁用手势, the timer's setCountdownListener, the pager's setOnSlideListener, setCanToLeft/Right and setAnim. MsoPage already invokes initViewCompleteListener as a nullable function property, which confirms that shape on Page. On the content fragment, the page property is now currentPage. Fp also gains contentFragment and currentPage properties, with JvmName so existing getter-style callers probably keep working.

Fp's restore path reads nAdapter.pages directly and calls switchToPage with smoothScroll = false. So nAdapter can no longer be private. I'm also opening mLock and mCurrentPage, since other collaborators probably coordinate on them; I need to check who does. The lock stays the write half of a ReentrantReadWriteLock. That matters because updateSlideState reads currentPage while holding it, and that getter locks again. Reentrancy is what keeps that from deadlocking, and I'm not touching it.

The races stay as they are. The backstage timer and initViewCompleteListener both try to move a preloaded page into the pager, and the pp == mCurrentPage && pp.isAdded guard means only the first one wins. A newer preload replacing mCurrentPage still invalidates a stale one. The runWithActivity and App.post wrappers stay, as do the 300, 600 and 500 ms schedules. Assigning a listener through a property instead of a setter has to keep the same replace semantics. If the setter did anything beyond storing, such as clearing state, that would be lost, so I'll check the setter bodies on Page, CountdownTimer and PageViewPager before relying on plain properties.

For tests, the first bar is a clean build of this file against the androidx pager. Beyond that I'd pin down a few things. switchToPage ignores negative and out-of-range indices and lands on the requested index otherwise. Selecting another page fires the keyboard hide. updateSlideState sets canToLeft and canToRight to false in touch mode 3 and in anim mode 2. In the default mode it sets them to the negation of forward and back. goForward advances the pager only when the current page refuses and a later page exists. The currentPage getter returns mCurrentPage while a preload is pending, and null for an empty adapter.